In the route configuration panel, failures are silently ignored. If the interface table walk fails, or the MIB fails to load when the route table is set up, the user gets no sign of it. Worse, a MIB load failure leaves the panel never notified of table changes, so the route rows are never refreshed. Both failures should show on the status line, and the table should still update the view.

Right now the block that fills the interface combo runs the table walk inside a try with an empty catch. After that it reads `getRowCount()` and fills the combo with whatever rows came back, possibly none, and nothing tells the user the walk broke. In `initTable`, `loadMibs(mibName)` comes before `addSnmpTableListener(this)` in the same try. So if the MIB load throws, the panel is never registered, `tableChanged` never fires, and the empty catch hides it. The comment there says the table keeps its other settings on failure, which is true, but it describes the failure as ignored.

The fix is to register the listener before loading the MIBs, and to report both failures through `statusListener.setStatusMsg(true, false)`. The sibling panels (NAT, Radius, QoS, NTP, Firewall, NMS address) get the same change, so the behaviour stays consistent. I only update the comment wording about the status line. The combo still takes whatever rows were read. A test should make `loadMibs` throw and check two things: the status message is set, and a later table change still reaches `tableChanged`. It should also make the table walk fail and check the status message again.